Pulling to refresh or loading more in the message list calls a fragment method, `requestMessages`, that the pull listener can't properly use. Both gestures should go through the fragment's real page-loading path so the list actually refreshes and pages in.

Today `MessageListFragment.fetchPage(int)` is private. It hides the unlogin view and starts a `MessageListLoader` on a new thread for the given page. `saveRefreshTime(long)` is private too and stores the last refresh time in the "gartetor" SharedPreferences. The pull listener, `MessageListPullListener`, is a separate class in the same package. It resets `currentPage` and then calls `requestMessages` rather than the loading path. I want both its refresh and load-more handlers to call `fetchPage` directly. The simplest fit is to relax `fetchPage` and `saveRefreshTime` to package-private. That matches how the listener already reaches `listView`, `isLoading` and `currentPage`. I don't want to add another wrapper method or make them public.

`saveRefreshTime` probably needs the same access for the loader or listener, and any remaining callers of `requestMessages` still need a look. A test should check two things. A refresh passes page 1 to `fetchPage`. A load-more passes whatever page the listener computed.